HandShakeHandler is cluttered with single-use local variables. Several Observable factory methods (handRes, handOb, handObMap, getSSOOb) assign their result to a temporary and return it on the next line. The error paths read the error body into a throwaway string before logging it. The SSO URL is copied into a local just to pass it on. This noise makes the handshake and SSO flow harder to read and review. I'd like these spots tidied up with no change in behaviour: the same log output, the same null handling and the same observables.

Today the class wraps callback-based work in RxJava Observables through handRes, handOb, handObMap and getSSOOb. Each one builds the Observable with Observable.create, stores it in a local called ob, and returns ob as its last statement. The onError branches have the same pattern. In the first one, response.errorBody().string() is read into ss and then concatenated into a Logger.i call. In handShakeWithLogin, the error body is stored in errorB, checked for null, read into ss and logged. The SSO entry point copies appsBean.mSsoUrl into sso only to pass it to getSSO. Apart from errorB, none of these temporaries is used twice, so they add lines without adding meaning.

The fix is a set of purely local inlines. Each factory returns Observable.create(...) directly. Each log call reads the body inline. The SSO call passes appsBean.mSsoUrl directly. I considered going further, for example pulling the four near-identical create blocks into a shared helper, since the code suggests it. I'm holding off. The subscribers map callback results to different emission types (ResponseBody, Object, ResultHolder), and a generic helper would change structure rather than only trim noise. That belongs in its own change.

I need to keep the error-body handling exactly as it is. In handShakeWithLogin the null check on the error body stays, because the existing comment says the body may be null. I keep one local there, renamed from errorB to errorBody for clarity, because it is read twice: once for the null check and once for string(). Inlining it would call errorBody() twice, which is needless. In the earlier onError branch there is no null check today, and I am not adding one; the behaviour stays the same. The string() call stays inside the existing try/catch for IOException in both places. Evaluation order is also unchanged: Java builds the concatenated message before Logger.i runs, so a failing string() still throws before anything is logged, just as before. mIsShaking is still reset before the try, untouched.

Nothing outside this class needs to change. Method signatures and return types stay identical, and no new fields or methods appear. In getSSOOb the sso parameter is still captured by the anonymous subscriber; it is already effectively final, so compilation is unaffected.

Because this is a behaviour-preserving refactor, the useful tests are the existing ones. Ideally they confirm that each factory still emits the same values for success and failure callbacks. They should also confirm that an error response with a null error body logs nothing and does not throw. Finally, a non-null error body should produce the same "handShakeWithLogin,onError:" message with the status and body text.